The HTTP callback interface names its transport-failure method `onFailure2`, next to `onSuccess` and `onError`. The "2" suffix means nothing, and every presenter, the pay manager and the verifier has to implement a method with this odd name. The method should be called `onFailure`, in the interface, in the place in `HttpClient` that calls it, in its doc comment, and in every implementation across the SDK. Behaviour must not change: the same failures still go to `showError`, `showConfigError`, `onUserInfoFailed` and the rest as they do today.

The callback interface in `HttpClient` declares `onSuccess`, `onFailure2` and `onError`. When a request fails on an OkHttp thread, `HttpClient` moves to the main thread and calls `onStart`. If the device is connected it then calls `onFailure2(httpMsg, e)`. If not, it calls `onError` with the `netError2` string as both code and message, and in either case it swallows any exception the callback throws. It is unclear why the method carries a "2" suffix; nothing uses a plain `onFailure` beside it on this interface. The fix is to rename it to `onFailure` and keep its signature of a message string plus an `IOException`.

I am doing a straight rename rather than adding `onFailure` as a default method that forwards to `onFailure2`. A shim would keep both names alive, and implementers could not tell which one to override. Every implementation is an anonymous class with `@Override`, so the compiler reports any class that still implements the old name. In this presenter that covers seven callbacks: unbind, bind, user info, two that call `showError`, the logoff URL, and game config. Their bodies stay as they are. For example, user info still sends every failure to `onUserInfoFailed`, and the logoff URL and game config callbacks still call `showConfigError`. There is one edge case in `GeetestVerifier`: its callback's `onFailure` will call an outer `callback.onFailure(-1, ...)`. That outer call takes two arguments and belongs to a different callback, so it is not recursion. It is worth a second look to be sure the name resolves to the intended object.

Other callers have to change as well, including the activation, logoff, security, submit-question, account-cancel, tourist-bind and change-bind presenters and `PayManager`. The doc comment in `HttpClient` also needs updating. I will search the project for any remaining `onFailure2`. A test should pin down two things. With a connected device, a transport failure must reach `onFailure` with the HTTP message. With no connection, it must reach `onError` with `netError2` and never reach `onFailure`.